The two places in SubscriptionInfo that clear the stored subscriptions URL, by passing null to preferencesStore.setSubscriptionsUrl, need to pick the intended method reliably, ideally without breaking the build. Clearing must keep working: forget the frontend URL, store nothing, and notify listeners that subscriptions changed.

When no frontend URL is available, SubscriptionInfo sets frontendUrl to null, calls preferencesStore.setSubscriptionsUrl(null), and sends SubscriptionsChangedReceiver.sendChangedBroadcast. This happens in two branches. One is an else that clears unconditionally. The other runs only when frontendUrl is not already null. A bare null argument is probably ambiguous because setSubscriptionsUrl likely has more than one overload with a reference-type parameter. I still need to confirm the overload set on the preferences store. If it is ambiguous, the compiler rejects the call.

I'll cast the literal to String at both call sites so the String overload is chosen explicitly. This matches the explicit casts used in the neighbouring subscription classes. The alternative is renaming or removing an overload. That is wider in scope and would touch every other caller. Nothing else in these branches changes: the field reset and the broadcast stay in the same order. A test should check that after clearing, the store holds no URL through its String accessor and that exactly one changed broadcast fires. It should also check that the second branch does nothing when frontendUrl is already null.